A couple of debug log calls in AccountModel, the suggested-info log and the log in loadAccountInfo, hardcode the class name as a string instead of using the class's shared log tag. If the class is renamed or its tag changes, these lines drift from the rest of its logging. They should use the same tag so log filtering stays consistent.

Two Debug calls in AccountModel pass the literal "AccountModel" as their tag. One is Debug.b, which logs the suggested info while an AccountProfile is built. The other is Debug.h in loadAccountInfo, just before the LoadServerAccountDataTask is handed to TaskRunner. The rest of the class probably logs through a TAG constant. I need to confirm that TAG is declared in this class and holds the value I expect. If it isn't there, I have to add it. Pointing both calls at TAG gives one source for the tag, and the output stays the same as long as TAG equals "AccountModel".

I could have left the literals and added a comment saying they must match. That still lets them drift, though, so a shared constant is better. This is the same clean-up being made elsewhere, where ActivitySetting now uses EXTRA_FROM_KEY and PermissionDialog uses WIDTH_RATIO instead of inline literals. Nothing else changes in behaviour. The only thing a test or check should pin is that the log tag value is unchanged, so existing log filters still match.